TallSolleLia, the band-shaped crop/scope touch handler, does not compile. Its imports for MathUtils and ContainerManager point at packages that no longer hold those classes: the container manager now lives in app.editor2 as EditorManager. Several of its fields, such as the preview, display and scope rects, paints, mask bitmap, handle radius and enabled flag, also need to be reachable from outside the class. The handler should build and behave as before.

The handler imports math.MathUtils and model2.ContainerManager, and neither resolves. The same broken references appear across the module. The view models and the tasks all import or fully qualify ContainerManager from assorted packages, and the project is settling on app.editor2.EditorManager. I'll import EditorManager under the alias ContainerManager so every existing call site in this class keeps reading the same, without renaming usages throughout the body. For MathUtils I'll use androidx.core.math.MathUtils, matching MaskCompareView. The helpers this class calls probably exist there with compatible signatures, but I still need to check each call, clamp especially, against the androidx overloads.

The second need is visibility. previewRect, containerSize, displayRect, scopeRect, strokePaint6, fillPaint, maskBitmap, handleRadius and enabled are private today. Code outside the class, probably drawing or setup logic that is being moved out, has to read and set them. I'll drop private on exactly those and leave boundsRect, the handle points, fillAlpha, touchSlop and halfHeight private, since nothing outside needs them. That mirrors what MaskCompareView and SkinToneViewModel do with their own fields. Making the var properties public also exposes their setters, which is acceptable here. A test should confirm the class compiles, that the ContainerManager calls reach the EditorManager instance, and that the clamped band and handle positions match the old results.